The lead article card on the story list fills its fields from the wrong parts of the story. The headline shows the subtitle. The body text shows the share URL. The author picture is loaded from the slug. The mood label, colour and icon come from the caption. The mood grid is built from the tags, and the thumbnail is loaded from the image caption. Readers see garbled cards and broken images. Each element of the first card should show its matching piece of the article: title, excerpt, author picture, dominant mood, moods and image URL.

In FirstContentItemViewHolder's bind code, every field except the author name and the date reads from an accessor that does not match its purpose. The title takes getSubtitle(). The content text takes getShareUrl(). The author image URI takes getSlug(). The mood key comes from getCaption(). MoodMeterAdapter gets getTags(), and the thumbnail URI comes from getImageCaption(). The views and the logic around them are fine. Only the source of each value is wrong. The comments still describe the old sources: "the slug is used as the author image URI" and "this article's tags". They are worth rewording while I am here.

Rather than work around this in the view, I am switching each read to the accessor whose name matches what the view shows: getTitle, getExcerpt, getAuthorPic, getDominantMood, getMoods and getImageUrl. The same mismatch runs through ContentItemViewHolder, StoryListAdapter and the DatabaseHandler column mapping. Those have to move together, or a story saved and read back from the cache would land in the wrong fields again. The model class probably needs a look too, to confirm these accessors exist and return the types the views expect. In particular, getMoods() must fit MoodMeterAdapter's constructor.

The edge handling stays as it is. An empty excerpt goes to the else branch. An empty author picture hides the image with GONE. An empty or null mood becomes "" and is otherwise lower-cased before the label, colour and icon lookups. An empty image URL goes to the else branch. A test should bind a story with distinct values in every field and check that the title, excerpt, author image, mood label and thumbnail each show their own value. A second case should leave the author picture and dominant mood empty, to check the hidden image and the empty-mood path.